Across the app, system services are looked up with hard-coded string names such as "layout_inflater", "connectivity" and "clipboard" instead of the framework's named service constants. The behaviour is correct, but the literals are easy to mistype without the compiler noticing, lint flags them, and readers cannot jump to the definition. In QuestionFragment and its sibling classes, every service lookup should go through the platform constants. Runtime behaviour must not change.

In QuestionFragment, two methods obtain an inflater by calling getActivity().getSystemService("layout_inflater"): addAnswerButton (twice, once for the row and once for the answer button) and addOptionView. A comment in SelectableListAdapter already says the string is the literal value of Context.LAYOUT_INFLATER_SERVICE, so using the constant is purely a readability and typo-safety fix. The same pattern shows up in the adapters, Q25_QuestionPGActivity, QuestionFragment2, NetworkChangeReceiver ("connectivity") and CopyClickListener2 ("clipboard"), so I am sweeping the whole codebase rather than fixing one file.

I am switching to the Context constants rather than to LayoutInflater.from(getActivity()). That would be tidier, but it changes the call shape, and I want a mechanical, obviously equivalent edit. QuestionFragment does not import android.content.Context yet, so I add that import. The same goes for NumberGridAdapter, QuestionListAdapter, QuestionFragment2 and CopyClickListener2. For files where I only swap the argument, I still need to confirm that Context is already imported or the build breaks. The casts, the inflate(..., null) calls, the seq % 4 row logic and the layout params all stay exactly as they are.

Since the constant values equal the old strings, behaviour is identical. No new unit test is really needed. A build plus a quick check that the question screens still show option rows, four buttons per row, covers it. A lint run should no longer report wrong or literal service names in these files.